The database schema version is written as a bare 6 wherever a DatabaseHelper is opened, in activities, adapters and tests alike. Bumping the schema means hunting down every copy, and one missed site would open the database at the wrong version. There should be one shared source for it.

Every place that builds a DatabaseHelper passes the literal 6 as the version. That includes HomeActivity, RadioActivity, ConnectActivity, CollectionActivity, SearchActivity and MessageAdapter, plus the Robolectric tests such as WebScreensTest, RegisterTest and ConnectActivityTest. The tests matter as much as the app code. If a test seeds user_table at a version that differs from the one the activity opens, the helper's upgrade path could run against the seeded data and make the test misleading. So I want one named constant, Consts.DB_VERSION in com.util, used at every call site, tests included.

I could default the version inside DatabaseHelper instead. But the four-argument constructor is used everywhere, and keeping the call shape makes this a pure substitution. The value should stay 6 so nothing upgrades. Any other helper constructions need a grep. The stale "version 6" comment in MessageAdapter also needs a look. The existing tests, now using the constant, should keep passing unchanged.